The offline home-structure response exposes its tag collection through an accessor named getFolders2, which reads like a duplicate of getFolders and hides that these are groups. Callers, including the offline sync, should reach this collection under a clear name that matches what it holds.

HomeStructureResponse keeps a lazily created ArrayList of Tag in a field called groups, but the public getter is getFolders2. That name suggests a second folder list and invites confusion with getFolders. isEmpty also relies on it, checking documents, folders, labels and this list. I want to rename the getter to getGroups so it matches the field and its meaning. I will not add a new method and keep the old one as a deprecated alias. The callers can simply be updated, and two names for one list would keep the ambiguity.

The body stays the same: when groups is null, a new empty list is created. So null handling and isEmpty behaviour do not change. Every caller must move to the new name. OfflineSyncingService passes this list to createOrUpdateAll for Tag, and a project-wide search should catch any other callers. A small test should check that getGroups never returns null and that isEmpty returns false when only groups holds entries.